The hand-written Moshi adapters call null and missing-field error helpers through a local `unnamed.JsonUtil` object instead of Moshi's own `com.squareup.moshi.internal.Util`. That is a duplicate copy we maintain for no reason. The adapters should rely on Moshi's helpers directly, with parsing behaviour unchanged.

In ValidateVinResponseJsonAdapter, `fromJson` reads `codes` and `terms`. An explicit null for `codes` throws `JsonUtil.unexpectedNull("codes", "codes", reader)`. A missing `codes` throws `JsonUtil.missingProperty` when the object is built. `terms` has no null check, so a null or absent `terms` stays null. The only coupling to `unnamed.JsonUtil` is those two calls. Moshi's `internal.Util` offers `unexpectedNull` and `missingProperty` with the same three arguments, so I can swap the import and the qualifier and leave the control flow and comments as they are. I will import the object itself, not the members, because this file already writes qualified calls.

The same swap has to reach every adapter using `JsonUtil`, including those that need `DEFAULT_CONSTRUCTOR_MARKER` for defaulted-parameter constructors. `unnamed.NamedJsonWriter` stays where it is. After that I still need to check whether anything else references `JsonUtil` before it can go. Tests should pin down the exception type and message for a null `codes` and a missing `codes`. They should also show that a null `terms` still yields null.